On the AOC information screen, choosing the "Other" source type gives no HWQ from a tier C volume: only surface impoundments and tanks/containers turn tier C into a quantity. Tier A is also ignored whenever the tier B field is blank, so clearing B hides a valid tier A value. On the AOE screen, pressing Enter in the HWQ field stores a negative quantity even though the field's verifier rejects negatives. Wanted: "Other" sources get an HWQ from tier C, blank A or B count as zero, and negative AOE quantities are never stored.

In AOCInformationScreen the tier A/B comparison runs only when both giveTierAVal() and giveTierBVal() are non-empty. With B blank the block is skipped, greater stays 0.0, and the code falls through to calculateTierC(), so a tier A of 3 is lost. I'll run the block when either field has text and read a blank field as "0". This fixes the case where only B is blank without changing the both-empty path, which still leaves greater at zero. The tier C conversion applies cVal / 2.5 only to the two source types it names, so "Other" needs to join that branch. Then a 10 yd3 volume gives 4, which beats tier A's 3.

On the AOE side, calculate() passes any parsed number to set_HWQ, and only AOEPanelInputVerifier refuses negatives. An Enter in the field goes through calculate() and bypasses the verifier. The simplest fix is to return early for a negative value, so the stored HWQ stays as it was. That matches what already happens with empty or non-numeric text, and it repeats the verifier's rule in calculate(). I'll update the Javadoc, which currently says negatives are stored.

The test extends the existing AOC scenario. It switches srcTypeCB to "Other", enters tier C 10 and tier D 0, presses Calculate, and expects HWQ "4.0" with TierUsed "C". Next it blanks tierBTF, clicks tierCRB, and expects tier A's "3.0" with TierUsed "A". That second check only passes if a blank B counts as zero rather than disabling the A comparison. For AOE and ASC, after entering 3.5 and posting the action, the test posts "-2". The later assertions should confirm that 3.5 is still the stored HWQ. The ASC screen probably needs the same guard; that still needs a look.